On the wallet top-up screen, opening the payment picker starts fresh Alipay and WeChat order requests for the chosen amount. However, tapping a payment option uses whatever order was stored last. That can be an order from an earlier amount, or nothing at all if the response has not arrived yet. A user who changes the amount and pays quickly can be charged for the wrong sum, or the WeChat call can get an empty order. Payment should only proceed with an order created for the amount currently shown. If that order is not ready yet, the user should be told to wait.

Right now, tapping tv_pay calls initData twice, once for "aliPay" and once for "wxPay". Each call sends paymoney to the service and then, on the main thread, stores the result in message or wxpayBean when the error code is 0. Nothing ever clears those fields. The doc comment on wxpayBean even says it stays null until a good response arrives and is replaced only by later successful ones. So when the user taps ali_pay or wechatpay in the picker, the handlers pass whatever is stored to the Alipay SDK or to WXPay.payWithPayment2.

That leaves two failure modes. If a previous amount's order is still sitting in the field, it gets paid even though the picker shows the new paymoney. If no order has arrived yet, message or wxpayBean is null and goes straight into the SDK call. There is a third, subtler case. A slow response for an old amount can land after the user has already reopened the picker with a different amount, and it would overwrite the field.

My fix works in three places. When tv_pay is tapped, I set message and wxpayBean back to null before firing the requests, so nothing from a previous round survives. Inside initData, I capture paymoney in a final local money at the start and use it for the request. In onSuccess, I store the result only if the error is 0 and money still equals paymoney, which drops responses for an amount the user has moved away from. In the picker handlers, if the matching field is still null, I show a short toast saying the order is being fetched and break without paying.

I considered disabling the picker buttons until both responses arrive. That would be more UI work, and it would block Alipay just because WeChat is slow. A per-option null check is simpler and keeps the two channels independent. Comparing money to paymoney is a cheap staleness test given the fields already present, and it avoids adding a request counter. The comparison does have a limit. If the user reopens the picker with the same amount, an older in-flight response still matches and will be accepted. Since it is for the same sum, that seems acceptable.

Edge cases to keep in mind. A failed request, or an error code other than 0, now leaves the field null, so the user keeps seeing the wait toast. They can reopen the picker to retry. money.equals assumes paymoney is non-null when initData runs, which is probably true by the time tv_pay is usable, but I should check where paymoney is set. I also update the wxpayBean doc comment so it describes the new lifecycle. A test should cover four things. A tap before any response shows the toast and makes no SDK call. A response arriving after paymoney changes is discarded. Reopening the picker clears the old orders. A matching successful response lets payment proceed with that exact order.